The distance helpers in PartnerUtils (formatDistanceKm, formatDistanceLogged, formatDistanceKmOrNa) take two doubles named distance and distance2, but they are really the latitude and longitude of the target point. Anyone calling them has to read the body to learn which argument goes where, and it is easy to pass them the wrong way round. Inside formatDistanceLogged, the local holding the result is called distanceInKm even though it holds metres. Please make the names say what the values are, with no change to behaviour, output format or log output.

All three helpers build a "point A" Location from LocationHolder.currentLocation and a "point B" Location from their two arguments. They call setLatitude with the first argument and setLongitude with the second, then take distanceTo. formatDistanceKm and formatDistanceKmOrNa divide by 1000 and format with kmFormat. The first appends "Km" and returns a zero distance when there is no location. The second appends " Km" and returns "NA" when there is no location. formatDistanceLogged has no null guard. It keeps the raw distanceTo value, which is in metres, logs it twice, and formats it with distanceFormat. Its local is still named distanceInKm, and that contradicts both the doc comment above it and the Km helpers beside it.

The problem is one of naming. distance and distance2 suggest two distances, when they are really a coordinate pair. I rename them to latitude and longitude in all three signatures and at each setLatitude and setLongitude call. In formatDistanceLogged I rename the local to distanceInMetres. I could instead divide by 1000 there so the value matches the old name. That would change what distanceFormat receives and what callers display, and the doc comment says the value stays in metres, so the name is the thing that is wrong. I leave the missing null check and the double distanceTo call alone, because this is meant to be a rename only.

The "distance km" log tag now prints a metres value under a km label. I keep the tag text as it is, because changing it would alter the log output, which is out of scope. Java parameter names are not part of the call signature, so callers compile unchanged. I should still grep the call sites to confirm they pass latitude first. If any pass longitude first, that is an existing bug the new names would expose, not one this rename creates.

A test should pin down behaviour that must not move. With a known currentLocation and target, formatDistanceKm and formatDistanceKmOrNa should return the same km strings, with and without the space before "Km". formatDistanceKmOrNa should still return "NA" when there is no location. formatDistanceLogged should still return a metres figure formatted by distanceFormat.